The robot action code, including the widget music service, passes raw numbers and string literals to Android APIs: stream type 3, start-command return value 1, system service name "power". Comments have to explain what each value means. I want these replaced with the framework's named constants, so the code reads plainly and stays correct without relying on those explanatory comments.

In WidgetMusicService, onCreate passes 3 to setAudioStreamType and looks up the wake lock service with the string "power". onStartCommand returns the literal 1 on all three paths: null intent, null mediaPlayer, and the normal end after the try block. The comments exist to decode those values, and the one on the null-intent return also notes that a sticky restart delivers a null intent. Nothing is functionally wrong, but the magic numbers hide intent, and a wrong number would not stand out in review. The same pattern shows up across the package, in CommandDispatcher, CallAction, AlarmTask and RobotManager. I am cleaning those files the same way so the code base stays consistent.

The fix is to use the constants the framework already provides. That means AudioManager.STREAM_MUSIC, Context.POWER_SERVICE, and the inherited START_STICKY. I need imports for Context and AudioManager. PowerManager.PARTIAL_WAKE_LOCK is already used by name, so that line only needs the service lookup changed. I am not adding local constants, because the framework ones are the real source of truth. Every value must stay numerically identical, so behaviour does not change: the null-intent sticky restart is still ignored, and the wake lock stays non-reference-counted. I shorten the comments that only translated numbers. I keep the note that a sticky restart delivers a null intent. A test can check that onStartCommand with a null intent returns START_STICKY, and that the player is set up on the music stream.